The view binding classes for the OTA screens, and probably the other screens too, are written against a resource holder called AppResources and a binding interface called ViewBindingRoot. That is not how the app's Android resources and the androidx view binding library are normally referenced. Code that expects a standard androidx ViewBinding cannot accept these classes, and their layout and id references do not point at the generated R class. The bindings should reference the app's real R resources and implement the standard androidx ViewBinding interface. Inflate and bind should keep working as they do now.

The thermal printer OTA binding inflates activity_thermal_printer_otaactivity and looks up startOta, stepProgressView, titleView and topView through ViewFinder.find. It tracks the current id in i so that a break out of the missingId block reports the view that is missing. Every resource constant comes from com.lorreto.instantcamera.AppResources. The class implements binding.ViewBindingRoot. That interface and that holder are not the standard ones. Any caller typed against androidx.viewbinding.ViewBinding cannot take this class, and the layout and id values do not come from the app's generated R.

The fix is to import com.lorreto.instantcamera.R and androidx.viewbinding.ViewBinding, and to rewrite each AppResources.layout and AppResources.id reference as R.layout and R.id. I am not adding an adapter that wraps these classes into ViewBinding, and I am not keeping AppResources as an alias. Either would leave two resource paths and would hide mismatches. A direct rename is mechanical and keeps the lookup order, the nested StandardTitleLayoutBinding.bind call and the root cast exactly as they are. ViewBinding requires getRoot(). I need to check that this class already exposes it with a matching signature, because right now it satisfies ViewBindingRoot and not ViewBinding.

The same rename applies to the sibling bindings. Those include ActivityOtaactivityBinding and ActivityDyeSublimationPrinterOtaactivityBinding, and also ActivityModifyCameraWifiNameBinding, which imports viewbinding.ViewBindingRoot rather than binding.ViewBindingRoot. Those two interface imports need separate checks. ViewFinder is left alone here. Whether the ViewBindingRoot and AppResources types can be deleted afterwards depends on other users, and that still needs a look. Every id I reference must exist in the R of com.lorreto.instantcamera. The layout must also still have a ConstraintLayout root, or the cast throws ClassCastException before any lookup.

A test should inflate each binding and assert that getRoot() returns the ConstraintLayout, that main is the same object as the root, and that startOta, stepProgressView, titleView and topView are non-null. It should also bind a root that is missing one of these views and assert that the exception names that view's id. The binding should also be assignable to androidx ViewBinding.